When a user switches accounts, the app keeps the previous account's company roles and company unique id. Login stores the admin, manager, media admin, media publisher, manage-permission and release-permission flags along with the company unique id. The account switch screen only updates the company status, code and logo. Someone who moves from an admin account to an ordinary one can still be treated as an admin, and the reverse also happens. Both paths should store the same full set of role data from the user info.

Right now UserPreferences has a separate setter for each role flag: setAdmin, setManager, setMediaAdmin, setMediaPublisher, setManagePermission and setReleasePermission. Each one writes one boolean under a fixed key, and setCompanyUniqueId sits next to them. LoginActivity calls all seven in turn with values from the company info bean. ChangeAccountActivity writes status, code and logo in the same way but never calls any of the seven, so after a switch the stored role flags and unique id still belong to the old account. The cause is that the list of fields lives at each call site, and one site is missing it.

I could copy the seven calls into ChangeAccountActivity, but then the same list would exist in two places and the next new permission could drift the same way. I prefer one preferences method that takes the company unique id and the GetUserInfoApi.Bean.CompanyInfoBean and writes all of them together. I will also delete the individual setters, so no caller can write only part of the set. The keys stay the same ("Admin", "Manager", "MediaAdmin", "MediaPublisher", "ManagePermission", "ReleasePermission"), so values already saved on a device are still read correctly by isAdmin and the other getters, which I leave as they are.

Both call sites need updating. LoginActivity's seven lines become one call, and ChangeAccountActivity gets the same call next to its other company writes. Any other callers of the deleted setters still need a look; the compiler will point them out. A test should switch from an account whose roles are all true to one whose roles are all false, and check that every getter and the unique id reflect the new account. It should also confirm that login stores the same values it stored before.